In the three-item module list without a title, the refresh animation misbehaves when more than one item refreshes at about the same time, or when an item refreshes again. An earlier item can end up playing the badge tilt and icon slide that belong to a later item. The final step can fire more than once or not line up with the progress bar. A repeated refresh can start with the badge still hidden or in its finished state. Each item's refresh should drive only its own progress bar, badge and icon, and the sequence should play exactly once.

When `isRefresh` is set, `convert` builds six animations and stores them in adapter-wide fields, `animation1` through `animation6`. It then starts a `MyThread` for that row. The thread steps its own `index` by 5 every 50 ms and sends an empty message each time. The handler reads `index` directly to update `pBar`. When it sees 100, it hides the bar and starts `animation1` on the badge and `animation3` on the icon, reading both from the adapter fields at that moment.

That shared state causes two problems. First, the animation fields belong to the adapter, not the row. If a second row runs `convert` while the first row's thread is still counting, the fields are overwritten. The first row's handler then starts the second row's animation objects on its own views. The listeners chained from those objects probably act on the second row's views, so the sequences get crossed. Second, the handler reads `index` when the message is handled, not when it was sent. The worker keeps changing `index` in the meantime. A backlog of messages can all read 100 and start the animations several times, or intermediate progress values get skipped. `index` is also a plain field written from another thread.

My fix is to make each sequence belong to its row. The six animations become locals in `convert`. The anonymous listeners that chain 1→2 and 3→4→5→6 capture them as effectively final locals, so no other row can replace them. `MyThread` keeps its own copies of the two starting animations in final fields, `tiltAnimation` and `slideAnimation`. Those fields are initialised when the thread is constructed. Just before that, I assign the locals to `this.animation1` and `this.animation3` so the initialisers pick up this row's objects. The progress value goes in the message as `arg1` through `obtainMessage`. The handler then uses the exact value that was sent, and only the one message carrying 100 starts the animations. I could instead have made `index` volatile or synchronized the reads. That would still let a backlog see 100 more than once, so carrying the value in the message is the better fix.

I also reset the row's visible state at the start of a refresh. `mSubscriptTV` is made visible and `isEnd` is set back to false before the bar appears. The last slide sets `isEnd`, and the row's views may be reused or refreshed again. Without the reset, a second pass could start out of phase. I'm not sure which code hides `mSubscriptTV`, so I'll check that the reset matches what the end of the sequence does.

Because `animation2`, `animation4`, `animation5` and `animation6` become locals, their adapter fields probably have no readers left. I need to search the class for any other use before relying on that, and either leave the fields or remove the ones nothing reads. The field comment should say that `animation1` and `animation3` only hand off to `MyThread`, and that each thread keeps its own copies.

A test should refresh two rows in quick succession and check that each badge and icon receives only its own animation objects. It should check that the tilt and slide start exactly once per refresh, even if the main thread is slow to handle messages. It should check that the progress bar receives 5, 10, up to 100 in order. It should also check that a second refresh of the same row starts with the badge visible and `isEnd` false.